Deleting a task or a label today can leave its label links and comments behind as orphans. Deleting all data should put the app back to how it looks on first start. Fixing the first problem means the schema gains references between tables. When that happens, people who already have the app installed must still be able to open their existing database. Their tasks, their projects and task search all have to survive the upgrade. A regression test should prove that an older, version-1 database file opens with its rows intact and that full-text search over those rows still works.

The schema now declares ON DELETE CASCADE from task_labels and comments back to tasks and labels, next to the SET NULL references that onOpen already describes for folders and sections. Foreign keys are switched on in onOpen with the pragma. The CREATE statements in ReadSnapshotContinuation are what a fresh install gets. An earlier install's file was built without these references, and its user_version is lower. Room will go through a migration for it rather than onCreate. The existing DatabaseTest only covers the fresh path, where the Hilt graph creates taskflow.db, seeds it, and hands out the DAO and repository. Nothing shows that an older file opens at all, let alone with its data.

I want a test that builds a realistic version-1 file by hand. It should not depend on a stored fixture. I derive the old tables from the current CREATE_TABLES by cutting each statement off at ", FOREIGN KEY" and closing the parenthesis. That keeps the fixture in step with the column list, so a new column added later does not silently change what the test means. It only works for statements that actually carry a FOREIGN KEY clause. Without one, the extra ")" breaks the SQL. So the first two entries, probably projects and tasks, have to keep those clauses.

The sequence matters. I first wait for the seeded tasks, so the app's own open has finished. Then I close the Room database, delete the file, and recreate it through plain SQLiteDatabase with one project and one task. I set version to 1. The next AppDriver.query reopens the database through the migration.

The test should pin down two things. First, the task still joins to its project by project_id, which proves rows were carried across rather than dropped and recreated. Second, a MATCH on 'passport' in tasks_fts finds the task by docid against the rowid of tasks. The old file has no FTS table, so the migration must build or fill the index from existing rows. Whether it does that still needs a look in the migration itself. The class comment should also say that a version-1 file opens through the migration.